The opus list misbehaves in two ways. The first page of results can contain null entries or repeated opus ids. A recycled row whose opus has no player still responds to taps by opening the opus that previously occupied it. The list should hold only distinct, non-null opuses, and such rows should ignore taps.

In addData, when mList is empty I currently seed it with a full copy of the incoming list before the "按作品id去重后追加" loop runs. The comment assumes that loop then finds every item already present and adds nothing. However, the copy bypasses whatever filtering the loop does. Null entries go straight in, and two items sharing an id within the same batch are never collapsed. I will start from a fresh empty ArrayList instead, so the first batch goes through exactly the same path as later batches. I need to check that the loop actually skips nulls and dedups against items it has already added in this batch, because the fix relies on that. A test should pass a first batch containing a null and a repeated id, then assert the resulting count and order.

In getView, everything else, including the click listener, is bound only inside the opus.getPlayerBase() != null branch. A recycled convertView therefore keeps the listener from its previous position. I will clear the listener before the branch, and the branch sets it again when appropriate. The stale text stays as it is, which the comment already acknowledges.